Network calls across the activities pass the HTTP method to getMethod and postChange as bare numbers (0 for reads, 1 for the door-open post). The intent of each call should be readable at the call site, with no change to what is actually sent.

In this activity, getData loads the door list and setDefOpenDoor sets the default door. Both build a URL with the configured server address in place of the template host. Both then call getMethod with a literal 0 as the method argument. Nothing in the call says that 0 means GET. The same pattern repeats across the other activities, including one postChange call that passes 1 for a POST. The fix is to pass Volley's named constants instead. Request.Method.GET is 0 in Volley, so the request that goes out stays the same. I prefer this to a local constant in BaseActivity, because the helpers already forward the value to Volley and Volley's own names are the clearest choice.

This file needs com.android.volley.Request in its imports. I still need to check whether it is already there and add it if not. The same check applies to MyKeyManagementShareActivity. Only the method argument changes: the tag strings, the types and the loading flags stay as they are. The remaining getMethod and postChange callers in the other files also need the same treatment, so that no bare method numbers are left. There is no new behaviour to test. A check should confirm that the door list and the setDef request still go out as GET and that responses still reach requestSuccess with the same tags.